Once a web page's podcast playlist is cleared and the podcast player closes, the app should be back in normal radio mode. The station carousel should hold the stations again, and a "skip forward" from the page should move to the next station. This path has no test today, so a regression that leaves the player stuck in podcast mode would go unnoticed. It needs test coverage.

The existing test drives the flow from the page: playerPlaylist opens the podcast player, the swipe deletes episodes from its list, and playerClear closes the podcast fragment. The test stops once the podcast fragment is gone. It never checks that the radio side recovers. The carousel and the page's skip are the parts a user touches right after podcast mode ends, so I want to extend this test to cover them rather than write a separate one that repeats all the setup.

To do that, the station list has to be present before the activity starts. I'll fetch it up front by calling updateStations on the StationRepository taken from Koin, inside runBlocking. After playerClear I look up the ViewPager2 by R.id.viewPager and wait until its StationAdapter holds exactly three stations. Then I call playerSkip from the bridge with direction "forward". I wait until the default shared preferences hold "80er" under "last_station_key", which shows the skip went through the station logic and was saved. Both checks are await-based because the adapter update and the station switch happen asynchronously. The count of three and the key "80er" probably match the station list the test server serves, and I should confirm that before relying on them.